Calls to AppUtils2.showToast across the app pass a bare 0 or 1 as the duration argument. A reader cannot tell which display length is meant without looking up what those numbers mean. The calls should state the intended short or long duration in a readable way, with the same behaviour on screen.

In AudioEditActivity, when both draftId and mediaUrl are null or empty, the screen calls AppUtils2.showToast(this, 0, getString(R.string.invalid_param)), finishes, and returns before inflating any view. The 0 is the duration argument. A reader has to know Android's toast values to see that it means a short toast. The same bare literals appear in many other screens, for example SelectPlaylistActivity, LiveAudioActivity and PhotoPickCallback, and some pass 1.

The fix is to use the framework constants. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1. Those constants have exactly those values, so behaviour stays the same. Here that means adding the android.widget.Toast import and passing Toast.LENGTH_SHORT. I am not changing showToast's signature or adding a wrapper, because that would touch more code than this clarity cleanup needs. The control flow around the early finish and return stays as it is. Other call sites get the same treatment, each keeping its original short or long choice. A test, if any, only needs to confirm the invalid-parameter path still toasts and finishes.